The native software renderer's glyph layer is still typed against the old canvas renderer, while the renderer factories now build the sw3d toolkit instead. As a result, text and glyph layers cannot be created by, or bound to, the renderer the client actually uses, so glyph drawing on that path does not work. The glyph layer should accept the sw3d toolkit as its owner and pass it to its native setup calls. Text then renders through the same toolkit as surfaces, fog and terrain, and no second renderer type has to stay alive.

Today NativeGlyphRenderer's constructor takes a CanvasRenderer owner and hands it to super(owner, sprites). It flattens the skins into mask arrays with per-skin x/y offsets, widths and heights, then calls the native n(owner, viewport, …). Three other native entry points, ba, bn and bd, take the same parameters, also with a CanvasRenderer first. ModeType.createRenderer and SceneSetup now return a World, and Viewport is built from and bound to a World. So a glyph layer can only be made for a renderer that nothing constructs any more. The owner and native signatures have to move to World.

I could widen the parameter to RenderContext, which both types extend. That would compile, but the native side works on the sw3d toolkit object specifically. JNI binds these methods by class and method name, so a looser type would let an unrelated context reach native code. Naming World exactly keeps the Java types matched to what the native library expects. I keep the parameter name renderer on the natives, because the object passed is still the toolkit that renders.

Other code needs checking too. LayerBase's constructor has to accept a World as owner. The place inside World that constructs NativeGlyphRenderer should pass itself. Any sibling native layers with the same CanvasRenderer-typed natives probably need the same move. The native library must export matching signatures. freeBuffers and the finalizer stay unchanged, and both still skip release once nativeid is zero. A test should create a renderer through createRenderer, build a glyph layer with a few skins, and draw a glyph without an UnsatisfiedLinkError. Calling freeBuffers twice should be harmless.